Logging in the surveys code goes through several different logger classes, each with its own method names (debug/error/warn, logDebug/logWarning, v/w/debug). As a result, SDK log output is not routed consistently and can't be controlled from one place. All survey, announcement and country-code logging should go through the single shared SDK logger.

In CountryCodeCallback, the country-code response handling logs through SdkLogger. It logs SdkLogger.debug on a non-null response, SdkLogger.error when parsing throws JSONException, and SdkLogger.error when the response is null. Sibling classes use yet other loggers: a second SdkLogger from a different package with logDebug/logVerbose-style names, and InstabugLog in AnnouncementManager. The problem is that log routing differs by file, not that any message is wrong. I want everything on InstabugSDKLogger, whose d/e/w/i/v methods cover every level in use.

I could write an adapter that keeps the old names, but a straight swap is simpler and removes the extra loggers. Here that means changing the import and mapping debug to d and error to e. The tags ("IBG-Surveys") and message texts stay exactly as they are, and so does control flow, including e.printStackTrace() in the catch block. I need to keep each call at its original level. The calls that pass a throwable as a third argument probably still need a look to confirm InstabugSDKLogger has matching overloads. A test could capture logger output and check the null-response and JSONException paths still emit errors with the same tag and text.